This utility class no longer builds against the rest of the app. The surrounding code has been reworked: the session model, the language lookup, the component container, the Compose helpers, text layout results, alignment values and the session manager's singleton access all changed shape. PushRegistration now names the update APK downloader rather than a container. Bring the class back in line with those types so the app compiles again. Token-expiry checks, locale selection, per-kind executor dispatchers, icon drawing and the shared session manager must all behave exactly as they do today.

This class is a grab-bag that implements many small interfaces and picks its behaviour by `kind`. It reaches into many other types by field or method name, and after the surrounding rework most of those references no longer resolve. None of the behaviour is meant to change. I only need every access to point at the current shape of its type.

The clearest breakage is `create`. It takes a `PushRegistration` and calls `getDependencyByKey` on it, but `PushRegistration` is now the update APK downloader with a `kind` and a log `preferences`. It is not a dependency container, so the parameter has to become `ComponentContainer`. Each branch wraps its executor with `ComposeUtils.asCoroutineDispatcher`. I'll switch that to the coroutines library's own `ExecutorsKt.from`, which does the same wrapping without routing through a project helper. The kind mapping stays as the comment says: kind 7 takes the Promise-qualified executor, kind 8 the Provider one, and everything else the Deferred one.

The other breakages are renames and reshapes. In `hasLongExpiry`, `AccountSession` now exposes `accessToken` instead of `token`. Everything after that read stays as it is: the blank check and the five-minute "exp" rule. In the locale code, the pushed language tag was resolved through `LanguageTags.fromTag`, with a stray `AppLanguage.Companion.getClass()` call before it. That now goes through a single `fromCode` lookup with the same comparison against `AppLanguage.SYSTEM`.

The same kind of fix applies to the Compose code:
- The padding helper, the spacing dimension, the draw-behind modifier and the box layout each live under new names.
- The composer's empty sentinel is `EMPTY`.
- The context comes from `AndroidLocals.context`.
- The restart block becomes an `IconRestarter`, given `this`, the drawable, the caller's original `changed` flags and a kind number. This keeps the comment's rule that the restart uses the caller's flags, not the combined local ones.
- `getBoundary` now receives a `TextLayoutResult` and still reads `paragraphs.wordBoundary(offset)`.
- `align` takes a plain `Object` and casts it to `AlignmentValue`, because the old spec hierarchy is gone.

The session manager no longer exposes a public static `instance`. It goes through `SessionManager.Companion.getInstance()` and `setInstance`. I keep the double-checked pattern as it is: a read outside the lock, a second read under `synchronized(this)`, and creation from the application context only when both reads come back null. That way two threads still can't each create a manager, and no activity is held by the singleton.

The class also has to be usable as a `kotlin.coroutines.CoroutineContext.Key`. Probably some shared instance is now looked up as a context key somewhere in the reworked coroutine code. That interface has no abstract methods to implement, but I need to check which caller relies on it and with which instance.

Other files still need a look: every caller that constructs these shared instances, and anything else that passed a `PushRegistration` where a container was expected. A test should pin down four things:
- `hasLongExpiry` reads the access token, returning false for a blank token and true only for an "exp" more than five minutes ahead.
- `create` returns a dispatcher backed by the correctly qualified executor for kinds 7, 8 and some other kind.
- `getSessionManager` hands back the same instance on repeated calls.
- A pushed tag that resolves to SYSTEM selects the device locale.